The music player's internals use names that mislead. The array that holds each slot's preemption priority is called playerIds, and the helper that finds the slot currently in the STARTED state is called findReadyPlayer, though it has nothing to do with a "ready" or prefetched state. Anyone reading playTrack has to work out from the comments that an "id" comparison is really a priority check. I want the names to say what the values mean, with no change to how tracks start, preempt or loop, so the preemption rule is easy to follow and safe to edit.

Today the constructor fills a two-element int array, playerIds, with 1 for slot 0 and 2 for slot 1, and the comment beside it already calls these priority values. playTrack asks findReadyPlayer for a slot index. That method returns the index of the first non-null player whose getState() is Player.STARTED, or -1. If that is -1, or the requested id equals currentPlayer, the track starts. Otherwise it preempts only when playerIds[readySlot] < playerIds[id]. So the array is a priority table and the helper finds the playing slot. The names say "identifier" and "ready", and both are wrong. That is the whole problem: a reader could easily take playerIds as track identifiers and compare them against id or currentPlayer.

I am only renaming. The array becomes priorities, the method becomes findPlayingSlot, and the local readySlot becomes playingSlot. I could instead replace the array with a computed priority, or add a comment on the old names. But the array is already there and indexed by slot, and a comment would keep the confusing name at every use site. A straight rename keeps the behaviour identical and needs no new logic. Both members are private, so nothing outside this class depends on them. Still, I should search the project for any reflective or string-based reference, probably none, and update other mentions inside the class, such as any other caller of findReadyPlayer further down the file.

Behaviour must stay exactly the same. A test should pin down the following. With the theme (slot 0) playing, a request for in-game (slot 1) replaces it. With in-game playing, a theme request is ignored. Requesting the current track calls start() on it again. Slot 1 still loops forever via setLoopCount(-1).